Two tests open the symbol keyboard the same way. Each waits for the romaji converter, types k, a, n on the QWERTY keyboard and taps the emoji key. One test is in the symbol keyboard rules tests and the other is in the clipboard test. The copied steps can drift apart, and each new test would add another copy. I want this setup written once and shared, so both tests reach the symbol keyboard through the same path and behave as before.

Today the symbol-key test in SymbolKeyboardRulesTest calls SettingsRulesTest.settle until ime.romajiConverter is non-null. It then reads ime.imeWindowBinding.qwertyView into a local and loops over key_k, key_a, key_n and key_emoji, calling StartApp.tap and StartApp.idle on each. ImeClipboardTest has the same wait and the same loop. Its wait runs before it sets the primary clip and polls for previews, and its taps run after that polling.

I'll move the wait and the four taps into a package-private static helper, typeKanAndTapTheEmojiKey(IMEService), in SymbolKeyboardRulesTest. It looks up qwertyView through the binding at call time, so callers no longer need a local. A shared test utility class would also work. Keeping the helper beside the other symbol keyboard tests is simpler, and the clipboard test can call it by class name.

The clipboard test changes order slightly. The converter wait now happens after the clipboard is set and the previews are polled, not before. That is probably harmless, since the previews loop doesn't depend on the converter and the taps still follow a settled converter. Still, if that test turns flaky, this reordering is the first thing I'd check.

Both tests keep their assertions: "かん" plus the tapped symbol in the editor, and a clipboard entry showing up in the list. Those assertions already pin down the behaviour, so no new test is needed, only both tests passing as before.